Renaming a folder inside a jar-backed repository also moves unrelated siblings whose names start with the same text. For example, renaming "/x" to "/y" drags "/xy/..." along too. Only the renamed folder and its own contents should move; siblings must stay put.

When a folder is renamed, the loop walks every key in `unzipped` and moves those that start with `oldPath`, which is `doc.getPath()`. That test is a bare string prefix, so "/xy/file" matches "/x" and gets rewritten to something like "/yy/file". The comment above the loop even admits the sibling problem. The fix is to test against `path`, which is already in scope and is, going by the intended behaviour, the folder key with its trailing slash. That way only real descendants match. I still need to confirm that `path` is built that way. I prefer reusing it over building `oldPath + "/"` inline, because the folder's own entry key is probably stored in that slashed form.

The tail still comes from `oldPath.length()`, so it keeps its leading slash, and `RepositoryUtils.concatPaths` joins it onto `newPath` as before. I should check that the folder entry itself, where the tail is just "/", still lands on the renamed folder key. I should also check that `concatPaths` handles a tail that starts with a slash without doubling it. A test should rename "/x" while "/x/f" and "/xy/g" both exist. It should pin down that "/x/f" becomes "/y/f", "/xy/g" is untouched, and the folder entry itself moves.